The journal grid screen gets its presenters straight from the app-wide component. Other screens are moving to a per-session component, which holds state belonging to the logged-in session. The grid's journal and mark-mode presenters should come from that session scope too, so the screen uses the current session's objects.

Right now AbstractJournalGridFragment builds both of its Moxy presenters, JournalGridViewPresenter and EditMarkModePresenter, through AppComponentHolder.getComponent() by calling journalGridViewPresenter() and editMarkModePresenter() on the app-level component. Several other fragments and dialogs (homework list, homework entry, book paragraphs, upload, scenario, MelbeVo) now resolve their presenters through getSettingsComponent().sessionComponent with getXxxPresenter() accessors. So this grid fragment should do the same, and the app and session graphs stay consistent. I'll keep the moxyPresenter delegates as they are and change only where the instance comes from.

The session component is nullable, and I'm using !!. That means opening the grid without an active session will crash instead of quietly getting an app-scoped presenter. That seems acceptable only if the screen is reachable solely after login, and I should check that. The session component must expose getJournalGridViewPresenter and getEditMarkModePresenter. A test should check that both presenters resolve when a session exists.